Date and time formatting is spread across several near-duplicate helpers, each with its own naming. Examples are DateFormatter.formatDate, DateFormatUtils, DateUtils.parseLong2String, utcToLocalString, formatWithOffset, toUtc and localToUTC. Callers pick different helpers for the same job, which makes the code hard to follow and easy to get wrong. All callers should use one date utility with consistent names. The feedback reply list should show its timestamps exactly as it does today.

Today the feedback reply adapter formats createTime with DateFormatter.formatDate using the "yyyy-MM-dd HH:mm:ss" pattern. It does this in both the type 3 and type 2 branches, and rows of other types are left untouched. Other screens do the same millisecond-to-text conversion through DateUtils.parseLong2String or DateFormatUtils.formatMillis, so one operation goes by several names. I am folding these into DateUtils. Millis-to-text becomes formatMillis(pattern, millis). UTC-to-local becomes convertUtcToLocal, and local-to-UTC becomes localToUtc. Parsing a minute-precision string becomes parseMinuteMillis. In this adapter I only swap the import and the two calls. The pattern, the type checks and the visibility handling stay as they are. I am not reworking how other row types fall through with stale holder content, because that is outside the scope of this rename.

The formatted output must not change. DateUtils.formatMillis has to treat createTime the same way DateFormatter.formatDate did, with the same time zone and the same handling of a zero value. Before I delete the old helper I still need to check that. The other callers also need updating: DateSelectionBar, VoiceTaskDialog, the oil statistics screens and BarCodeStatisticsActivity. Any remaining references to the old classes must go so the build stays clean. A test should pin the formatMillis output for a fixed millis value and time zone with this pattern, and should compare it to the old result.